ProgramTableModel still casts each element from values() to ProgramRow by hand, even though that collection holds only ProgramRow. The casts are noise and may draw redundant-cast warnings. The row accessors should read cleanly with no casts, and behaviour must not change.

Right now getValueAt, setValueAt and getRow each fetch an element with values().get(row) and cast it to ProgramRow. The casts only make sense if values() returned a raw or Object-typed list. The cleanup I am making assumes values() is, or is about to be, typed so that get returns ProgramRow directly. I still need to confirm that declaration, since dropping the casts does not compile otherwise. A similar ProgramTableModel in another place has the same casts and gets the same treatment, and further files may be part of this cleanup.

I am removing the casts and leaving the list typing alone. Runtime behaviour stays as it is: an out-of-range row still fails inside get, and the switch logic is untouched. A test only needs to confirm that getRow, getValueAt and setValueAt return and modify the same ProgramRow instances as before.